On the 申请发票 screen of the deposit history, if I pick an order, leave the screen and then come back, the order still looks picked. The count and total at the bottom keep their old values. Tapping next may then go ahead with a stale selection. Coming back should show a freshly loaded list with nothing picked, zero count and zero total. Tapping next should then ask me to choose an invoice.

onResume calls getDataList without touching pageNo. If the user paged further before leaving, the reload uses that later page instead of page 1. When a page loads with rows, the callback clears listbean (page 1 only) and calls restCheckBox, which the comment says resets rows to unchecked. But checkNum, sumMoney, hashMap, isChooseAll, isChecboxAll, the select-all box and the two bottom labels keep their old values. So the screen and the next button still act on the old selection. The fix is to set pageNo to 1 in onResume and to reset all of that state next to restCheckBox, writing "0" and "0元" into the labels. Doing it there instead of only in onResume also covers pull-to-refresh.

The paging marker needs care too. I set nextPageNum to 0 when page 1 replaces the list, and to -1 when a load comes back empty. The empty branch currently calls addAll on resultList with no null check, so I guard that. When rows exist, rlBottom should be shown along with the list. A test should pick row 0, pause and resume the activity, and wait until AddApplyTicketAdapter.getIsSelected().get(0) is false. Tapping btn_next_order should then show the toast "请选择您要申请的发票".